On the video detail screen, a download keeps running after the screen goes away. If the user presses back or rotates the device mid-download, the download carries on in the background. It is still tied to a screen that no longer exists, and it leaves a partial file in app storage. What is wanted is that leaving or recreating the detail screen cancels its download. The temporary file should be cleaned up, no finished video file should appear, and the recreated screen should show the normal start-download button. A test should protect this behaviour.

Right now VideoDetailActivity starts a PRDownloader task when the download button is pressed, and the task's listeners capture the activity. Nothing stops that task when the activity is destroyed. A rotation or a back press leaves the download writing into a ".temp" file under getFilesDir() while its callbacks point at a dead screen. The fix is to override onDestroy and call PRDownloader.cancel(downloadId) before super.onDestroy(). I'd rather cancel in onDestroy than in onPause or onStop, because the user can briefly leave the screen without meaning to drop the download. Destruction is the point where the listeners stop being valid. The rotation case is intentionally covered too: the screen is gone, so its download goes with it. A broader alternative would be to move the download out of the activity's lifetime, but that is a much larger change.

One edge case is onDestroy running when nothing was ever started. In that case downloadId holds whatever default it has, and I still need to check that PRDownloader.cancel tolerates an id that matches no task. I also need to check that cancellation actually deletes the temp file rather than leaving it behind. The existing cancel test already expects "cancelled.mp4.temp" to disappear after a user cancel, which probably means the library or the existing cancel handling removes it.

For the test, I'm splitting the existing detail(...) helper so the Intent it builds is reusable. A new intent(path) helper builds the Intent, and detail(...) wraps it. That lets me drive the activity through Robolectric.buildActivity with an ActivityController, which gives me recreate(). Picasso needs its content provider set up because the controller path skips whatever TestSupport.open does.

The test clicks detail_download_btn and waits until "left.mp4.temp" has bytes, then recreates the screen. It then asserts three things: the temp file disappears, "left.mp4" never appears, and the new screen's button reads the dl_start string. Waiting for bytes first ensures the cancel hits a download that has really started, not one that was never queued.